The Android telemetry and related player code raise compiler warnings, such as an unnecessary safe call on the last known local IP. These redundant constructs obscure real warnings and mislead readers about nullability. The build should be warning-free with unchanged behaviour.

When `allLocalIps()` returns an empty list, the IP fallback in `AndroidTelemetry` uses `state.network.localIp?.takeIf { it.isNotBlank() }` inside `listOfNotNull`. The compiler flags the `?.` as unnecessary, so `localIp` is probably a non-null `String` by now. The safe call wrongly suggests the value can be null. Dropping it keeps the same meaning. A blank address still fails `takeIf`, which yields null, and `listOfNotNull` then gives an empty list. A non-blank address gives a one-element list. I keep `takeIf` and `listOfNotNull` because the blank check is still needed. Removing them would report an empty string as an IP.

The same cleanup applies elsewhere: the redundant safe call on `slideIndex` in `StatusReporter`, the nullable handling in the `RecoveryCoordinator` crash-signature check, a `var` there that should be `val`, and `require(false)` inside an `if` in `ManifestSyncEngine`. A test should pin the fallback behaviour: blank `localIp` gives no IPs, and a non-blank one gives exactly that address.